The query list under a business app covers only opening a new query. The full round trip also needs to work and be checked. A query saved from the app's list should show up under that app and reopen from its number link. Deleting it should remove its metadata while the list stays filtered to the app.

Today the test stops once "op:new" opens cts_querydynsource with currentBizAppId "a1". Nothing checks what happens next. That leaves open whether the saved query lands in the app's list, whether the number hyperlink opens the editor for that query, and whether deleting keeps the list scoped to the app. A delete handler that re-queries without the app filter would show every query. A delete that leaves the bos_entityobject row behind would keep the query alive. I suspect some of this is weak in the list plugin or the delete path, so I'll look at them as I extend the test.

I'll keep this in the existing test, not a new one, because the app context comes from the same session. The test creates kdtest_q2 on sal_order, imports "sal_order.billno" and saves. After closing, it expects "rows billlistap = 2 of 2". Opening row 1 by its number link must pass queryEntityNumber "kdtest_q2". Then it picks row 1, deletes and confirms "Yes". The second-to-last transcript line must read "rows 1 of 1", and no bos_entityobject row for kdtest_q2 may remain. That pins down the row count, that the list stays scoped after delete, and that the metadata is really removed.